The user search on the comments screen is meant to suggest only people I follow whose username or name contains what I typed. Today it also lists matching users I don't follow, so suggestions get cluttered with the wrong people.

The search builds a QueryBuilder on the user DAO and calls queryBuilder.where() twice. The first call adds eq("followState", 1). The second call starts a new where clause and drops that filter, so only the username-or-name LIKE survives. That is why users with any follow state come back. Chaining everything on one Where with and/or would not fix it either, because of precedence: "followState = 1 AND username LIKE … OR name LIKE …" still lets through a non-followed user whose name matches.

So I take a single Where and nest it explicitly: where.and(eq followState, where.or(like username, like name)). That groups the OR inside the AND. The %-wrapping stays as it is, so % and _ typed by the user still act as wildcards, as the comment says. A test should check four cases. A followed user matching on username is returned. A followed user matching on name is returned. A non-followed user matching on name is excluded. A followed user matching neither is excluded.